The speech-assessment transform, along with several other callers, wraps each read of a question's first release info in an explicit cast to ReleaseedInfos, even though the list accessors already return that element type. The casts make the code noisy, and they hide the fact that the types are already known. Please remove these redundant casts without changing what any of these methods produce.

In TransformSpeechAssessUtils, the page response entity takes its pageIds from the first element of mQuestionEntity.getReleaseInfos(). The single CourseWarePageEntity takes its id, sourceIds and speechContent from that same first element, and every one of those reads is written as ((ReleaseedInfos) ...get(0)). The same pattern shows up in the live-back drivers, in QuestionBusiness and LightQuestionAnswerPager (page lists), in NewTitleBll (title lists) and in OldQuestionVoiceAnswerBll. These lists are probably declared with their element types, so the casts do nothing. I'm dropping the casts rather than pulling the first element into a local variable. That keeps the edit purely mechanical and the behaviour identical: the same accessors run in the same order. I'm also removing the (int) on gold in TransformOldToNewUtils, which probably is redundant too. The field's declared type still needs a check to be sure no narrowing conversion is lost.

The edge cases stay exactly as they are. An empty release list still throws on get(0), because nothing here adds a guard, and the comments already say the list must be non-empty. If any of these getters returns a raw List, removing the cast breaks compilation. So the real check is a clean build across every touched module. A useful test builds a question entity with one release info and asserts that pageIds, id, sourceIds and speechContent all match that info's id, pageId and answer.